The dispatch lambda class that routes the numbered cases to their owners still relies on an older base class and older helper entry points for first-element lookup, single-item list creation and the coroutine suspension marker. These no longer line up with the helpers the rest of the project is moving to, so the dispatch code and its callers disagree. I want this class to use the same base type and helpers as its sibling dispatch classes. Every case should keep working as before, including passing suspension through to the caller.

DispatchLambda3 extends FunctionReferenceImpl and implements Function1. It takes the first error from a JsonArray through ListUtils.firstOrNull and wraps a single command with ArrayUtils.listOf before handing it to handler.apply. For the phone verifier refresh it compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and replaces any other value with Unit. Sibling classes such as StateDispatchContinuation, and the composables that cast remembered callbacks, are being moved to AbstractSuspendLambda and the matching helper set. So this class has to move with them. Otherwise a cast like (AbstractSuspendLambda) rememberedValue would probably fail at runtime on one of these instances.

I am swapping the superclass and keeping the existing constructor, which passes count, outer, member, name, descriptor and flags to super. That only works if AbstractSuspendLambda accepts that same signature, so I still need to check it. The helpers move too: firstOrNull goes to CollectionUtils, listOf goes to ListUtils, and the suspended value comes from SuspendMarker.COROUTINE_SUSPENDED. I type that local as Object rather than as a specific enum type, so the comparison does not depend on how the marker is declared.

The most delicate part is that identity check. The marker must be the very same object that refresh returns when it suspends. If it is not, a real suspension gets replaced by Unit and the caller never resumes properly.

Tests should pin down three things. First, refresh passes the suspended marker through and otherwise yields Unit. Second, an empty or missing errors array gives a null firstError. Third, an editable handler receives a one-element list and sets handled, while a non-editable one does not.